The CVV help popup in BpFragment misbehaves. It is shown anchored to its own content view instead of a view on the fragment's screen. It can also outlive the fragment's view, which leaves a dangling window and keeps the binding alive. The popup should appear attached to the CVV help control and be cleaned up when the view goes away.

Right now the popup's showAtLocation call passes popupBinding.root as the parent view. That is the popup's own inflated layout, which is not attached to any window yet, so it cannot supply a window token. The popup should be shown against a view that lives in the fragment's hierarchy. binding.cvvHelp is the natural choice, since it is the help control the popup describes, and the coordinates already come from anchorViewCoordinates. I keep the gravity and offsets as they are.

The second problem is lifetime. The fragment has no onDestroyView override, so a showing popup survives the view being torn down. That probably leaks the window, and _binding is never cleared. I'll add onDestroyView that dismisses the popup, nulls it, calls super, then sets _binding to null. A test should check that no popup window remains after the view is destroyed, and that reopening the screen shows the popup again without a crash.